The member management screen shows no members. When it opens, and when the user pulls to refresh with an empty search box, it never asks for the member list. Paging is also wrong: loading the next page replaces what is already on screen instead of adding to it. The screen should load the full list on open and on refresh with an empty search box. A first page should replace the list and later pages should extend it. The screen also needs to keep working with the shared search bar and pull-to-refresh helpers, whose method names are changing.

At present, `initData` and the empty-search branch of `onRefresh` both call `presenter.unsubscribeAll()`. That only cancels subscriptions and never requests data, so the list stays empty apart from the hint. The comment above the `initData` call says the same call runs from `onRefresh`. That is true, but it is the wrong call in both places. Both should request the member list, which I do with `presenter.loadMembers()`. The non-empty branch already re-runs `searchMembers` with the current keywords, and I leave it alone.

The second problem is in `showMerchantMembers`. It clears `members` and then points the field at the list from the response. That throws away earlier pages, so paging can never accumulate. It also means the field stops being the list first handed to the adapter in `initData`, which is why `replaceMembers` has to be called again each time. I want `members` to stay one list that is filled in place. When `loadingMore` is false, it is a first page, and I clear the list before adding the response. When `loadingMore` is true, I append only. `updateVisibility` already resets `loadingMore` to false, so the next scroll can ask for a further page, and a refresh comes back as a first page that replaces the list. I keep the `replaceMembers(members)` call so the adapter is told the contents changed. I also rewrite the field's doc comment, since it no longer gets replaced. One edge case still needs a look: `addAll` will fail if the response's inner data list can ever be null. The old assignment would simply have stored that null.

The rest is renaming to match shared components. The search bar now reports text changes through `searchGoods(keywords)` when there is content and `updateEmptyHints()` when the box is cleared. It also exposes `isContentEmpty()` instead of `isSearchEmpty()`. So the old `searchMembers` override becomes `searchGoods`, and `showMembers` becomes `updateEmptyHints`. Their bodies stay the same. The comment in `hideLoading` that names `showMembers()` needs updating to the new name. The refresh helpers in `ViewUtils` are now `startRefreshing` and `stopRefreshing`, and every call here has to switch. The other activities that implement the same search listener, and the presenter's `loadMembers`, probably need checking so the interface and its callers agree.

I considered keeping the reassignment and just concatenating lists in the presenter. But the activity already owns `loadingMore` and the list the adapter holds, so deciding there between replacing and appending is the smallest change. It also keeps the adapter and the field in agreement.

A test should check several things. Opening the screen triggers a member load. A first response fills the list. A response that arrives while `loadingMore` is set appends rather than replaces. A later refresh with an empty search box reloads and replaces rather than duplicating. After `updateVisibility` runs, the first hint shows only when the list is empty, and the refresh spinner is stopped.